The looping picker view misbehaves when it has an empty item list, and it keeps background scroll work running after it leaves the screen. Drawing with no items should do nothing. Leaving the window should stop its timers, and coming back should let scrolling work again.

Right now onDraw returns early only when items is null. An empty list slips past that check into the centre-row and item-indexing logic, which probably assumes at least one entry. Widening the guard to also catch isEmpty() is the smallest fix and leaves drawing unchanged when items exist. The view also owns a single-thread scheduled executor, scheduler, that drives the fling and smooth-scroll futures. Nothing ties that executor to the view's lifecycle. A detached view can therefore keep a thread alive and keep posting invalidations.

I'll hook onDetachedFromWindow to call the existing cancelFuture() and then shutdownNow() the scheduler. Because the same view can be reattached, for example inside a recycled list or a dialog shown twice, onAttachedToWindow has to recreate the executor when it is shut down. Otherwise the next schedule call would throw a rejection. This requires scheduler to be non-final, which still needs a check. Tests should cover drawing with an empty list, plus a detach, reattach and scroll cycle that runs without exceptions.